The binder fields shared by the order-list adapters have names that do not match what they hold. `filter` holds the price binder. `searchHelper` holds the order-status renderer. `statusHelper` holds the shop-name binder. `cancelHelper` holds the ware-info renderer. `actionHelper` holds the message renderer. `searchHandler` and `itemHelper` hold the button handler and the group-purchase binder. Reading any adapter's bind sequence means cross-referencing the assignments every time. I want the fields in the base adapter and in every subclass, including the search-result adapter, named for what they actually bind, with no change in behaviour.

Today the search-result adapter's `initTypes` assigns seven protected fields inherited from the base adapter. The type-1 branch of its bind path then calls them in a fixed order: price, status, button handler, ware info with the message renderer passed in, shop name at the adapter position, message renderer at that position, and group purchase. The code is correct, but the names mislead. `statusHelper` is a `ShopNameBinder`, `searchHelper` is the status renderer, and `cancelHelper` has nothing to do with cancelling. Anyone reordering or debugging the binders has to keep a translation table in their head.

The fields are declared in the base adapter, so the rename has to start there. The base class's own uses move with it: `setFilterCallback`, `isFiltered`, `onOrderClick`, `filterByKeyword`, `searchByKeyword`, `reloadData`, `resetFilter` and `setOrderListener`. Every subclass that assigns or reads the fields follows, including the plain order-list adapter, the shop adapter and this search-result adapter. Other subclasses or callers outside these probably exist and still need a look, because protected fields can be touched anywhere in the package or hierarchy. The names I settle on are `priceBinder`, `statusBinder`, `shopBinder`, `wareBinder`, `messageBinder`, `buttonHandler` and `itemBinder`. They follow what each field is constructed as. I am not introducing new types or accessors, because a plain rename keeps the change reviewable and behaviour-neutral.

Behaviour must be identical in every respect. The `setFunction("OrderList")` condition stays as it is: non-empty className other than "searchOrder". The choice between `ExpoButtonHandler` and `OrderButtonRenderer` stays keyed on "searchOrder". The call order in the bind path stays the same, and it still runs for every type-1 order whether or not it has an id. The same goes for the surrounding try/catch. Comments that mention old names, like the one in the order-list adapter about the price binder being assigned only there, need updating so they don't point at a field that no longer exists.

Existing adapter tests should keep passing unchanged. They should pin down three things. The message binder receives the "OrderList" function only for non-empty, non-"searchOrder" class names. The button handler type depends on "searchOrder". The null-guarded base methods still no-op before `initTypes` runs.